When a client sends a percent-encoded URL, such as one with %20 for a space, to the site data GetURLSegments call or the workflow calls, the encoded text reaches the service implementation as-is. As a result the item is not found. These URLs should be decoded so encoded and plain paths resolve the same way.

Today the GetURLSegments handler in AbstractSiteDataService reads strURL from the parser, returns early if it is null, and then passes the raw string to the derived code. A comment even says it is deliberately not URL-decoded, unlike the Copy service's Url. Clients like Office percent-encode paths, so a request for /Shared%20Documents/Welcome.txt never matches the "Shared Documents" path that implementations store. The handlers for GetWorkflowDataForItem and StartWorkflow in AbstractWorkflowService have the same problem with item.

I will decode with URLPathDecoder.decode(strUrl, "UTF8") right after the null check. That way a missing parameter is still reported, and the debug log shows the decoded value. I will drop the outdated comment. Decoding in the shared base class means every derived service gets the behavior without changing each one. The workflow base needs the same decode and an import. A test should send an encoded URL to all three calls and check for success: a true GetURLSegmentsResult, the template id in the workflow data, and an empty StartWorkflowResult.